Several fragments still cast their host activity to types they don't need. One passes `requireActivity() as ViewModelStoreOwner` to `ViewModelProvider`, and others cast to a concrete activity just to dismiss the keyboard. Remove these redundant casts and unused imports so the code is cleaner and less brittle, with behaviour unchanged.

In ConnectSocialAccountFragment, the lazily built `viewModel` calls `ViewModelProvider(requireActivity() as ViewModelStoreOwner, viewModelFactory)`. `requireActivity()` returns a FragmentActivity, which already is a ViewModelStoreOwner, so the cast adds nothing. The compiler probably flags it as useless. I'll pass `requireActivity()` directly and drop the now-unused `androidx.lifecycle.ViewModelStoreOwner` import. The ViewModel stays scoped to the activity, so instances shared with sibling fragments are unaffected.

This is part of a broader cleanup. In the other fragments, `dismissKeyboard()` is called straight on `requireActivity()` instead of through casts to `TakeawayActivity<*>` or `MenuCardActivity`. That probably relies on `dismissKeyboard` being reachable as an extension on a plain activity type, which I still need to confirm. Redundant local `dataset` lookups go away there too. For this file, no test beyond a compile check makes sense. Behaviour should be identical, and a test that gets the same ViewModel instance from both the fragment and the activity would confirm it.